The home screen activity and the member synopsis screen carry leftover clutter that makes them hard to read. There are unused imports. Some local names are misleading: the bitmap used only for its size is named like a router icon, and the member code field on the synopsis screen is named as if it were a loan search. The grid click handler has throwaway parameter names and a temporary variable per case. Some casts and locals are redundant. I want both screens tidied so the names say what things are. Every screen transition, request parameter and image must behave exactly as it does today.

Today the activity's setup decodes the backk drawable into a bitmap named router_icon_cir. It only reads that bitmap's width and height and passes them to Utility.getRoundedCornerBitmap, which rounds the bitmap already in image_view. The name suggests a router icon, which has nothing to do with this screen, so I want to call it backIcon. The decode call, the cast of image_view's drawable to BitmapDrawable, the radius of 100 and the four boolean flags all stay as they are. Only the name changes.

In initSetUpAdapter the grid's click listener takes parameters named i and l, and each of the nine cases builds a named Intent, starts it, finishes, and applies the slide transition. The named Intents are never used again, so I can pass a new Intent straight to startActivity. I'll rename the parameters to position and id and adjust the comment to say position runs 0 to 8 in the order of getGridData(). I am deliberately not folding the nine cases into a table of classes, even though the repetition invites it. Cases 0 to 3 build their Intent from the application context while 4 to 8 use the activity itself, and a table would either flatten that difference or need special handling. Either way it would be a behavioural question, not a cleanup. Keeping the switch leaves each case's context, its finish() call and its overridePendingTransition exactly as now.

The remaining small items are all in the same spirit. The cast on findViewById for first_gridView is redundant if the project compiles against an SDK where findViewById is generic. Probably it does, since the synopsis screen already calls findViewById without casts, but I'll confirm the compile SDK. The helper that decodes a Base64 picture into a bitmap stores the result in memPic only to return it, so it can return the decode directly. It still returns null for bytes that aren't an image, so Glide falls back to its error drawable as the comment says. The com.android.volley.toolbox.Volley import looks unused in both files, since the other Volley types stay imported. I'll remove it and let the compiler confirm nothing references Volley directly.

On the synopsis screen the EditText field et_loan_search holds the member code. It is prefilled from userClass.getGlobalUserCode(), checked for emptiness before serviceForMemberSynopsis runs, and sent as the MemberCode parameter. I'll rename the Java field to et_member_code and update every use: initView, the empty check with its "Enter Member ID" error and requestFocus, and getParams along with its comment. The layout id stays R.id.et_loan_search. Renaming the id would mean touching the XML and any other code that looks it up, which is beyond this tidy-up.

The edge cases are mostly about not changing anything by accident. The rounded-corner call must still get backk's dimensions, not image_view's. Each grid case must still finish the activity after starting the next one, so going back does not return to the home screen. The empty-field check must still reject only an empty string and not validate content. I'll also look for other references to the old field name, though as a private field it should only appear in this class.

A test should pin down that tapping each grid position from 0 through 8 launches the matching activity, finishes the home activity and keeps the slide animation. On the synopsis screen, the prefilled member code should end up as the MemberCode parameter, and an empty field should show the "Enter Member ID" error without calling the service. A check that the rounded image is produced at the backk drawable's size would guard the renamed bitmap.